The 我的好友 screen should only list the user's friends, with tapping a friend opening their home page. Today it also has a "新的朋友" entry that opens friend requests. That entry should go, leaving back as the screen's only other control.

Right now `OucFriendsListctivity.onClick` is bound to both `R.id.iv_back` and `R.id.llay_new_friends`, and the second case starts `OucApplyForFriendsActivity`. The view binding class uses `Utils.findRequiredView` for `llay_new_friends`, so the binding depends on that view being in the layout. Hiding the entry while leaving the handler would keep that dependency and a dead code path. So I'll drop the id from `@OnClick`, delete its case, and trim the class comment to describe friends and home pages only. The binding then has to lose the `viewLlayNewFriends` field, its lookup and listener, and its reset in `unbind`.

Whether the layout still contains the row needs a look, and so do any other ways into `OucApplyForFriendsActivity`; that screen probably stays reachable from elsewhere. A test should pin down three things. The friends list still binds and back finishes it. Tapping a friend opens their home page. Nothing on this screen starts the friend requests activity.